Several screens name their network-result handler `mHandler2`, which says nothing about which request it serves. In the user details screen it handles the profile-save response. Rename these handlers so each name says what it handles. This makes the code easier to read and follow across screens. Behaviour must stay exactly the same.

In the user details activity, the save routine calls `uploadComplexData2` against the updateUserInfo endpoint in two branches, one with the avatar file and one with null. Both pass `mHandler2`, a `CommonHandler` whose `onSuccess` shows the "保存成功！" toast. The name is a leftover numbered suffix and hides what the handler does. The same pattern shows up in the booking details, mine, comment and adapter code, where `mHandler2` means refund, medal lookup or comment submission. I'll rename this one to `saveHandler`, and the others to `refundHandler`, `medalHandler` and `commentHandler`.

This is a pure rename. The field stays a private `Handler` holding a `CommonHandler`, and the callbacks, URL and params stay as they are. Both upload branches must point at the new name, or the build fails. Other references to `mHandler2` in this class still need a grep. Any leftover use would be a compile error, not a silent change. MyBookAdapter's constructor parameter and its Javadoc mention of the handler change along with it. No new test is needed beyond the build passing and the save toast still appearing.